The `deleted` flag on data set complete registrations, tracked entity instances and events is never stored in the database. The model marks the column as ignored, so writes drop it and reads return it empty. We need `deleted` to be written and read back like any other boolean column. Otherwise locally deleted records can't be told apart from live ones after a round trip through storage.

Right now `toContentValues` in AutoValue_DataSetCompleteRegistration hands `deleted()` to an `IgnoreBooleanColumnAdapter`. That adapter exists to ignore the column, so it probably puts nothing into the `ContentValues`. On the read side, `createFromCursor` goes through the same adapter, so it probably always yields null. The cause is the ignore annotation on the `deleted` property in the model. The fix belongs there: drop the ignore adapter so the value generator handles `deleted` as a plain `Boolean`. I won't write a hand-made boolean adapter, because the generator's built-in handling already does what's needed. With that, writing becomes `contentValues.put("deleted", deleted())`. Reading becomes a null and missing-column check followed by `getInt(...) == 1`.

The same change is needed on TrackedEntityInstance and Event, and the unused import and adapter variable go away in each. Event's regenerated `toContentValues` also stops putting `trackedEntityInstance`, which I should check is expected. The tables need a `deleted` column, so the schema and migrations probably need a look. A test should store a registration with `deleted` true and read it back as true. It should also cover null: when the column is null or absent, reading should give null.